The 960x640 design resolution is hardcoded as literal numbers across the UI code: the interstitial ad's off-screen reset position and the full-screen dimmers behind popups. Changing the layout size means hunting down every copy. The design dimensions should come from one shared place.

In InterstitialAd, the reset branch that runs when nothing is loading, showing or hiding parks adSprite at Y 640, which is the top edge of the 960x640 layout. The sprite sits just above the visible area so it can slide in later. The same 960 and 640 appear as literals in the full-screen shade sprites of BonusScreen, SettingsScreen, BankPopup and StatisticsScreen. So the design size is duplicated in several places, and if it drifts in one, that place breaks quietly. I'll reference a single pair of design constants, DESIGN_WIDTH and DESIGN_HEIGHT, in GameConfig. The values stay the same, so behaviour stays the same.

I'm leaving the panel-specific coordinates alone, like the bonus panel at 94,0 or the popup at 140,64. They are layout choices, not the screen size. A quick test can check that both constants still equal 960 and 640, and that the reset puts adSprite's Y at DESIGN_HEIGHT. Other hardcoded 960/640 uses, such as the camera or viewport setup, probably need a look too.